When an episode is played from a series' details screen, subtitles are searched under the details' genre instead of the series' name. They should be searched under the series' name, for example "Office Hours", so the subtitle lookup finds the right show.

When an episode is played, PlayerViewModel fills nextItemParentName from details?.genre, and only falls back to the selected item's name or the episode name when that is null. The doc comment repeats the same "genre first" rule. So the parent name, which the subtitle query is probably built from, ends up as a genre string whenever a details panel is open. The fix is to take details?.name first and keep the existing fallbacks. The doc comment needs the same correction. I am not adding a separate subtitle field, because the parent name is meant to be the series name already.

In the browse screen test, after Down, Down, Down, Right and OK plays episode 2, I wait until two things are true together: playingUrl contains "/3012." and playingSubtitleQuery equals "Office Hours". Checking both in one settle keeps the test from passing on a stale query from an earlier state.